OddsFormatInteractor returns its odds formats through an unclear wrapper type, f_2, that other interactors are moving away from. Both the default format and the full list of formats should be exposed as a standard kotlinx coroutines Flow, so callers can collect them like any other flow.

Today getDefaultFormat wraps a single "fraction" RadioButtonState in a new f_2. getAllFormats builds a list of fraction, decimal and american states and wraps that in f_2 as well. It is unclear what f_2 is, and nothing outside this class should need to know. Other interactors, such as ContactUsMenuInteractor, are switching to the public Flow type, so this class should follow the same convention. I'll declare both methods as returning Flow and build the values with FlowKt.flowOf, which emits the one value and completes. That probably matches what the wrapper did. I'm not reaching for a StateFlow or a callback, because the values are fixed and a one-shot cold flow is enough.

The ActionEvent interface is probably declared with the old type, so its return types likely need the same update. Any collectors that refer to f_2 still need a look. The emitted contents stay exactly as they are now. A test should collect each flow and check that getDefaultFormat yields the single fraction state. It should also check that getAllFormats yields one list holding the three states in fraction, decimal, american order, and then completes.